In the table of contents, collapsing an expanded entry can remove the wrong rows or refresh the wrong row whenever that entry is not the currently selected one. The collapse should remove exactly that entry's visible descendants and refresh that entry's own row. Separately, after a repeated click on the same item on tablets, the sticky position should follow the current selection.

Right now the collapse path in TocAdapter computes `start` as `findSelectedIndex() + 1`. It then clears `countVisibleChildren(expandableItem)` rows beginning there. The old comment admits this only hits the right rows when the selected index happens to be this item's position. When a user collapses a non-selected expanded entry, the wrong slice of `expandableItemViewList` is removed and `notifyItemRangeRemoved` reports the wrong range. The follow-up `notifyItemChanged(findSelectedIndex())` also redraws the selected row rather than the collapsed one. I'll anchor everything on the item itself. `start` becomes `expandableItemViewList.indexOf(expandableItem) + 1`, and the refresh targets `start - 1`, the item's own row, which doesn't move during the removal. The `isLastItem` check at `start` then looks at the row that really follows the collapsed item.

In the same-item click branch, `collapseUnselectedOnTablet()` may shift rows, so I'll recompute `stickyIndex` from `findSelectedIndex()` afterwards. A test should expand two entries, select one, collapse the other, and assert the list contents and the removed range. It should also check `stickyIndex` after a repeated tablet click.